The stored "sid" preference is read through DensityUtils, a density helper that has nothing to do with preferences. In HomeMePresenter, and across other presenters, this read should move to a dedicated key-value preference store, so helpers stay focused and callers are consistent.

HomeMePresenter reads the "sid" preference in two places. saveRecord requests gold only when dataModel is non-null and the sid is non-empty. The status-setting method records the status and always calls lifecycleHelper.requestData(sid, "mine", 2), even with an empty sid. Both reads go through DensityUtils.getPreference. Some other classes call DensityUtils.getString for the same key, so the codebase has two names for one lookup, and both sit on a class named for density. I am switching both reads to PrefsKeyValueStore.getString("sid", context) and leaving each method's behaviour as it is. The empty-sid guard stays in saveRecord, and the unconditional request stays in the other method.

The same swap is needed in GoldFetchPresenter, FlopPresenter, GuessSizeController, GameCenterPresenter, HomeCMGameFragment, RechargeRewardCheckTask, AppUpdatePresenter and AboutActivity, and imports need updating wherever they change. I still need to check that the new getString returns the same default for a missing key as getPreference did. If it does not, the emptiness check in saveRecord could change its result. A test should cover both cases: with no stored sid, saveRecord must not call requestGold, and the status path must still request "mine" with type 2.